Code across the project switches status-layout layers with bare integers such as 4, so the list fragment's empty-result handling calls setViewLayer(4) without saying what layer 4 is. The empty state, and the other layers, should be referred to by meaningful names so readers can tell which screen state is shown and mistakes are easier to spot.

In BaseListFragment, handleSuccess calls getStatusView().setViewLayer(4) in two places. One is when the first page of a BasePage comes back with a count of zero or less. The other is when a plain List result is empty. Elsewhere the same 4 means the empty layer: BaseActivity.setEmptyType applies its tips to index 4. So the literal is the empty layer, and I replace it with StatusLayout.LAYER_EMPTY. I add the StatusLayout import and define the constants there if they are not already there. Behaviour must not change, and a test should pin that empty results still select the same layer as before.

The same cleanup goes across the other callers: 2 becomes LAYER_CONTENT, 3 becomes LAYER_LOADING, 4 becomes LAYER_EMPTY and 6 becomes LAYER_CONTENT_ERROR. I keep each numeric value unchanged rather than rethinking which layer each caller should use. Once named, the MvpFragment and MvpBaseActivity mappings read oddly. For example, showLoading selects LAYER_CONTENT and showContent selects LAYER_EMPTY, and those need a separate look. The setTipsText(4, …) and setTipsIcon(4, …) calls still pass a raw index, and they could probably use the constant too.